The tool box screen has no test coverage. When a visitor who is not logged in taps the OCR entry, the screen should send them to log in. The back button should close the screen. We want a test that pins both behaviours so later refactors do not break them quietly.

The shell test class already drives several screens through Robolectric: it builds an activity, clicks views, and checks the next started activity or the finishing state. ToolBoxActivity has no such check yet. Tapping R.id.lnl_ocr probably leads to a login gate, because the test environment has no logged-in user. R.id.ll_back should finish the activity. I add one test to the existing class rather than a separate file, because it needs the same setup and the same idle() helper as its neighbours. I build the activity fully qualified, as the other tests here do, so the imports stay unchanged.

The test clicks the OCR row and then calls idle(). The idle step matters because the navigation may be posted to the looper rather than run synchronously. The test then asserts that the next started activity's component is LoginActivity. After that it clicks back and asserts isFinishing().

One thing still needs a look: if the tool box ever checks login state differently, the LoginActivity assertion will fail. That is exactly the behaviour the test is meant to pin.